The Appboy analytics connector is still bound through the Adjust module and fed an Appboy-specific tracker type, so Appboy and Adjust wiring are tangled. Appboy provisioning should live with the general event module that already builds the Adjust sender, and the connector should be fed the shared analytics client. That gives one place to assemble every analytics sender and keeps Appboy from depending on Adjust.

Today `AppBoyConnectorFactory` holds an `AdjustModule` and a `Provider2<AppBoyTracker>`. On each `get()` it pulls the tracker and asks `module.provideAppBoyConnector(appBoy)` for an `AnalyticsClient2`, then runs the result through `Preconditions3.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The cause of the tangle is that the Appboy binding method sits on the Adjust module. `EventModule` already builds `AdjustAnalyticsSender`, so it is the natural home. I could leave a forwarding method on `AdjustModule`, but that keeps the Adjust dependency I want gone.

So I give `EventModule` a `provideAppBoyConnector(AnalyticsClient)`, which probably null-checks its argument through `vt3.g` before building the connector. I also give it `provideAppBoySender`. Then I retype the factory's field, constructor, `create` and static provide method to take `EventModule` and `Provider2<AnalyticsClient>`. The null check and its message stay as they are.

`AppBoySenderFactory` has to move to `EventModule` at the same time and now yields `AnalyticsSender`. Several things still need a look: whatever component calls `create`, whether an `AnalyticsClient` binding exists in the graph, and whether that type fits what the connector's constructor expects.

A test should pin down two things. First, `get()` hands the provided client to the module. Second, a module returning null makes the factory throw with that exact message.